MainStageMenu, and several other Group subclasses, call scene-graph methods under opaque short names such as R2, N0 and event.d(). This makes the menu code hard to read and maintain. These calls should use the standard, readable Actor/Group API names so their intent is clear, with no change in behaviour.

In MainStageMenu the constructor calls this.R2(false). The act override calls super.N0(delta) before animateSelector. The select ClickListener casts event.d() to MenuButton. Judging by the neighbouring classes, these are setTransform, act and getTarget. BaseLayer already pairs its act override with super.N0, BaseDialog uses event.d() to compare the tapped actor with its container, and LorviDorGuide calls R2(false) in its constructor. I'm swapping each call for the named method: setTransform(false), super.act(delta) and event.getTarget(). The point is readability, and each one is a one-to-one rename, not a wrapper or helper.

The act override is the risky case. It must still call the superclass act and then run animateSelector, in that order. If the super call resolved to the overriding act, it would recurse. The same rename runs through BaseDialog, BaseLayer, SettingDialog, HintMessageBox, BraveMenuButton and LorviDorGuide. Other callers probably still need a look too. A test should check that tapping a MenuButton still selects that button, and that the selector still animates on each frame.